The US holiday calendar puts two of its fixed-date holidays on the wrong day. The fourth entry of the fixed table is filed under 18 February and the ninth under 1 November. They should fall on 22 February and 31 October, probably Washington's Birthday and Halloween. Anyone viewing or counting down to these days currently sees them on the wrong date. At the same time, the shared holiday-calendar base class and its helpers are moving to new names, so the US calendar also has to keep overriding and calling them correctly.

In loadHolidays, USHolidays fills its shared static tables once, using an empty weekdayNames map as the "not yet loaded" flag. Inside a per-year loop, a GregorianCalendar with milliseconds cleared is set to a month and day, and each fixed entry mg[i] is keyed by that midnight. Two of those calls are wrong. mg[3] is set with month 1, day 18, and because Calendar months are zero-based that is 18 February. mg[8] is set with month 10, day 1, which is 1 November. The intended dates are 22 February and 31 October, so those calls need month 1, day 22 and month 9, day 31. It is easy to misread month 10 as October, and that is probably how the second mistake arose.

The code itself suggests a different fix for the February entry: compute it with nthWeekday, the way the 2014 to 2099 loop handles movableHolidays. I am not doing that. The entry lives in mg, the fixed table that holidayTable() returns. Moving it would shift indices that other code reads by position, such as the Good Friday and Easter entries, which the comment ties to positions 3 and 4 of movableHolidays. The bug is a wrong day, not a wrong kind of rule, so a corrected fixed date is the smallest honest change.

The rest of the work is renaming, driven by the base class. The overrides become solarHolidays, lunarHolidays, weekdayNames, defaultHolidays and holidayTable. initHolidays becomes initIfMissing, putWeekdayNames becomes fillWeekdayNames, and HolidayCalendar.getNthWeekday becomes nthWeekday. The return values stay the same: holidaysByDate, holidayNames, weekdayNames, movableHolidays and mg. The comment that mentions the weekday helper needs the new name too. The sibling calendars (India, Russian, German) follow the same renames, and the German and Russian ones also rename getDaysLabel and getDefaultDaysLabel. Any remaining caller of the old names, in UI code or elsewhere, still needs a look, or the build will break.

On edge cases, the keys must stay exact midnights. That is why the calendar clears milliseconds once before the loop, and the corrected calls keep the same (year, month, day, 0, 0, 0) form. Neither new date seems to coincide with another fixed entry in this loop. 31 October falls after mg[7] on 12 October and before mg[9] on 24 December, so the ordering of mg in the TreeMap stays consistent. I have not checked whether putHoliday overwrites or merges when two entries share a key. If a movable or Easter date could ever land on 22 February or 31 October, that behaviour decides what is shown, and it is worth a look. Also, old stale keys only go away because the tables are rebuilt when the process starts. Nothing persisted should hold the old dates, but I am not certain of that.

A test should load USHolidays and, for some year inside the loop's range, check three things. First, the entry for 22 February is mg[3] and the entry for 31 October is mg[8]. Second, 18 February and 1 November no longer map to those entries. Third, the keys have zero hours, minutes, seconds and milliseconds. A second check should confirm that loadHolidays is idempotent, so a second call adds nothing.

Finally, the build itself is a test of the rename. Every subclass must override the new abstract names, and compiling the whole project will catch any call sites still using the old names.